Resizing a selected media player by its top centre handle should work wherever the handle is grabbed. Today nothing checks that grabbing the lower half of that handle and dragging upward raises the top edge. Without such a check the handle could quietly act as a move or a bottom-edge resize there, and nobody would notice.

The only gap I am closing is test coverage, so I am adding a case beside the existing ones in VisibleMediaPlayerTest. The case builds an image player with imagePlayer(30, 40, 60, 40, "fill"), maps it into a fresh JLayeredPane, calls startEditing(0x3f2) and Select, and then works through the SelectionBorder. The meaning of that edit mask value is unclear to me, so I reuse it rather than reason about it. The top centre handle is drawn from row 2 to row 2 * handleSize, so its midpoint is near handleSize + 1. Pressing at handleSize + 2, horizontally at the border's centre, is just inside the lower half. That is the spot where hit-testing that splits on the border's middle, or on the handle's middle, could probably pick the wrong edge.

I send the press, a drag 5 pixels up and a release directly to the player's mouse handlers with MouseEvents sourced on the border. The test then asserts three things: the border's y drops by 5, its height grows by 5, and x is unchanged. Those assertions pin down that the top edge moves while the bottom stays anchored, rather than the whole border shifting. No production code changes alongside this test.